The card form always asks for a ZIP code. Some card processors, such as SHVA, need the card owner's ID number instead. The server already reports which processor a POS uses, so the client should read it and make it available. The form can then ask for the right field.

PosInfo is filled in by fromJson from the session's posInfo object. Today it keeps the POS id, the fund target and similar fields, but it drops any processor name. As a result, nothing on the client can tell whether the owner-id field should mean ZIP code or owner ID. The cleanest fix is to add this to PosInfo, since NewUserFlow already puts it into SessionState through setPaymentConfig. I'll keep a plain String processor, read it under the same isNull guard as posFundTarget, and add a getter. An enum seems premature when I only know of "SHVA".

If the field is absent or null, processor stays null, and callers should treat that as the ZIP-code default. The card form still has to switch its hint and validation based on this value. That probably means comparing it with "SHVA" wherever the hint is set. Tests should pin down two things. With no processor, the hint stays "ZIP code", as CardFormTest already checks. With "SHVA" in posInfo, the form asks for the owner ID.